The item decoration used to space RecyclerView items, in the live card list and in the video card row, is the class `b_2` with methods `g` and `d`. Nobody can tell from the code what it does or what its setters control. Callers should read clearly as a gap decoration that sets gap size and color, so the code is easier to maintain.

Here the live card list builds a `b_2` with `RecyclerView.VERTICAL`, calls `g` with `ScreenUtils.dp2px(3.0F)` and `d` with the white color resource, then adds it to the recycler view. From those arguments I read `g` as the gap size and `d` as the fill color. The video card does the same with a literal `0` for orientation, which probably means horizontal. I want a descriptive class name with `setGap` and `setColor` setters. Adding a wrapper would leave the unclear class in place, so I rename the class and its methods instead.

Every caller has to move in step. The video card should pass `RecyclerView.HORIZONTAL` instead of the bare `0`, which needs a check that the constant's value is 0. I also still need to find any other uses of the old names across the project. The call order and values at each site stay the same, so a check should confirm that spacing and colors render as before.